The main screen's tests cover too little. The "more apps" choice in the back dialog is only checked for the toast shown when nothing can open the store. Nobody checks that it actually opens the developer's store page. The bounce animation's curve is not tested either, so a regression in either behaviour could ship unnoticed.

The existing back-dialog test turns on checkActivities(true) before anything else, so the positive button always fails to resolve an activity, and only the errorMoreApps toast gets verified. The happy path is never exercised. I reorder the test. First I click the positive button with activity checking off and assert that the next started activity's data string is the developer URL, built from the acc_name string. Then I turn checking on, open a fresh back dialog, click again and expect the toast. A new dialog is needed because the first one is likely dismissed after the click.

I also add a small test for MyBounceInterpolator(0.3, 30). It should pin down that the curve starts at 0 at t=0 and is near 1 at t=1. The tolerance there is loose (0.04) since the damped oscillation has probably not fully died out. It should also check that the curve overshoots past 1 early on, at 0.1, which is what makes it a bounce and not a plain ease.